The ride-booking choreographer that polls for nearby ghost runners refers to RxJava, Timber and the Android schedulers through unreadable short aliases such as `pf.u_2`, `pg.b_2`, `sj.a_2.a`, `og.a_2.b()` and `sf.a_2.a()`. That makes the code hard to read, review and keep up to date. The same kind of aliasing shows up across other map, task-driver and bottom-sheet classes. The goal is for this class to use the real library types and calls directly (Observable, Single, PublishSubject, disposables, schedulers, logging) with no change in behaviour, so it reads like ordinary RxJava code and matches its neighbours.

Right now `BookMyRideChoreographer` imports `pf.Observable`, `pf.u_2`, `pg.b_2` and `tf.CompositeDisposable`/`tf.Disposable`. It builds `pickedLocations` with `b_2.h<NeoLocation>()`, and `getRunnersNearbyFromServer` returns `u_2<GetGhostPartnersResponse>`. The polling chain turns that into an observable with `.y()`, subscribes on `og.a_2.b()` and observes on `sf.a_2.a()`. Logging goes through `sj.a_2.a.i(...)`. How these aliases map is unclear from the names alone. The neighbouring classes being converted at the same time pair the same names the same way: `b_2.h` becomes `PublishSubject.create`, `u_2` becomes `Single`, `.y()` becomes `toObservable()`, `og.a_2.b()` becomes `Schedulers.io()` and `sf.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So I follow that mapping here, and `sj.a_2.a.i` becomes `Timber.i`.

The aim is only to make the code readable, so I change nothing in the pipeline. `intervalRange(0, 10, 0, 30, TimeUnit.SECONDS)`, the filters on `state.fromLocation`, the `flatMap` to the server call, the scheduler placement and the `onErrorResumeNext` retry all keep their current order and arguments. I use fully qualified names inline for the schedulers and Timber. That keeps the import block small and matches how the map wrapper and bottom sheet renderer write them. I could add imports instead, but writing them inline keeps the edit local and consistent across files. I need to check that the real `CompositeDisposable` and `Disposable` types match whatever `clearDisposables` and the `MapWrapper` interface expect. The map wrapper's ghost-runner method now returns a real `Disposable`, so the types should line up. Other callers of `getRunnersNearbyFromServer` or of the API's return type probably need the same `Single` treatment, and I still need to check them.

A test should pin down that behaviour is unchanged. With a test scheduler, the poll should emit at most 10 ticks 30 seconds apart. Nothing should reach the server while `fromLocation` is null. Each server `Single` should flow through as one emission. `clearDisposables` should clear the ghost subscriptions. The build compiling with no leftover alias imports is the main check that the conversion is complete.